Every screen that opens a CustomDialog picks its look with a bare integer: 1 for an error, 3 for a success. This happens in the IPO registration page, the gender and birth-date edit screens, the cart, and other places. Nobody reading a call site can tell what kind of dialog it makes without opening CustomDialog. A wrong number slips through review easily and shows the user the wrong icon or style. Call sites should state the dialog kind by a readable name. What each user sees must stay exactly as it is now.

In this registration fragment, every CustomDialog is built with a literal first argument. The success path runs when the response JSON has an "id". It passes 3 along with the "Баярлалаа" message, and its confirm and cancel listeners record accountCreated and close the activity. The error paths pass 1 along with the "Уучлаарай" message. These cover a JSON without "id", the non-success branch, the empty or unparseable response (whose cancel listener stores accountCreated as false and finishes), and the two similar branches further down. The numbers mean nothing by themselves. Nothing stops someone from typing 2 where an error was meant.

The root of the problem is that CustomDialog exposes its dialog kind as a raw int. The smallest fix is to give the existing values named static constants on CustomDialog and use them at every call site: DIALOG_ERROR for 1 and DIALOG_SUCCESS_ for 3. Both constants must keep exactly those integer values. Then every call site still passes the same value, and behaviour is untouched. The trailing underscore on DIALOG_SUCCESS_ is odd. I keep that spelling because it is what the other call sites will use, and renaming it would spread churn. I could switch to an enum instead, which would catch wrong values at compile time. But that changes the constructor's signature and how the dialog's internals branch on the type, which is a larger change than this cleanup needs. Constants are a pure rename at the call sites.

The same replacement is needed wherever CustomDialog is constructed with a literal. That includes GenderEditActivity and BirthDateEditActivity, both their success and their "Анхааруулга" error dialogs, and CartFragment's validation warnings. Other callers probably exist as well, and I will search for every `new CustomDialog(` with a numeric first argument. If any caller uses a value other than 1 or 3, it still needs a look: either it gets its own constant or it stays as it is, but I should not guess what it means. The listeners, titles, messages and show() calls stay exactly as they are.

There are a few edge cases. In the edit activities, some error dialogs are built inside try blocks that swallow exceptions when the GraphQL error list is missing or empty. That behaviour does not change, because only the argument expression changes. Java inlines static final int constants at compile time, so the bytecode at each site should be the same as before.

A test should check that DIALOG_ERROR equals 1 and DIALOG_SUCCESS_ equals 3. It should also check that a dialog built with each constant renders the same style and icon as it did with the literal. A test that drives the registration flow with a response containing "id" should confirm that the success dialog appears and that dismissing it sets accountCreated and finishes the activity. A response without "id" should produce the error dialog.